Several lambda and dispatcher classes hold Compose state through a project-local `MutableValue` type rather than the standard Compose `MutableState`. This means they cannot share state objects directly with Compose APIs. Their fields, constructors and casts should use Compose's own mutable state type, so state flows through consistently.

Right now `StateUpdateLambda` keeps its state in a `stateFlow` field typed as `MutableValue`. It takes one in its constructor and reads it into a local in `invoke`. In mode 0 it stores a new `Size3`; other modes forward an event. `StateFunction`, `ClearedValueDispatcher`, `PairInvoker3`, `TaggedLambda2`, `DispatchFunction4` and others follow the same pattern. Callers that build these probably pass real Compose state, so the local type is just a mismatch. I will switch each field, constructor parameter, local and cast to `androidx.compose.runtime.MutableState` and import it. The `getValue`/`setValue` calls should carry over, since `MutableState` has `value` accessors.

I am not introducing an adapter. That would keep two parallel types for the same concept. Some casts assign into `ValueHolder4` or `ValueState` variables, so I still need to check that `MutableState` is assignable to those. Every construction site has to pass `MutableState` as well. A test should confirm that mode 0 still writes the size into the state, and that the other modes still forward events.